On launch, the app should ask the server for the SDK's global config exactly once. After user consent, it should only set up device identifiers and start status reporting. The extra identifier request and the separate config refresh from the component layer should go.

Right now, `updateLauncher` runs after the user agrees. It calls `DeviceIdManager.init`, then asks `IdentifierReporter` for an ID, then starts `ReportScheduler`. Separately, `refresh()` posts `AdConfigManager3.getInstance().refresh()` to the main thread. That is a second path into the global-config refresh, and it probably duplicates or competes with the one the start sequence already makes. I am dropping the `IdentifierReporter` call and its import. I am also leaving `refresh()` as an empty method rather than deleting it, because callers may still invoke it as a hook. The `ThreadPoster` import stays until I check whether anything else in the file still uses it.

The tests need to follow this. The start test should stop relying on the cached `AdConfig4` being applied. Instead it should listen on the shared `RequestQueue` and assert that exactly one `ProtoByteRequest` finishes. The launch test should stop expecting an OAID in `AppBootstrap2.getCache()`, and wait only for `DeviceIdManager.primaryResult`.